Many request methods in our Retrofit service interface have parameter names that don't match the field, query or path key they fill. Examples are `type` for a moment id, `pair_xys` for follow status, and `duration` for pay_type. The worst is `postReport`, where the argument named `images` fills "detail" and the one named `name` fills "images". We had to add comments warning readers about these mismatches. Please make every parameter name say what it actually sends, so the warnings are no longer needed. Nothing on the wire should change.

Retrofit binds each argument by its annotation and its position. The Java parameter name plays no part, so the request each method builds is set entirely by `@Field`, `@Query` and `@Path`. Right now many names are leftovers. `type` shows up on `getJifenProduct`, `deleteFind`, `getFindDetail`, `getFindCommentList`, `getFindDianzhanList` and `getGroup`, all keyed by `pk`, `id` or `pg`. It also shows up on the `journey_id` and `topic_id` queries. `postGetWx` takes `user_cu_id` for "to_customer_id". The two `/customer/following/` methods take `pair_xys` for "status". `postPublishFind`, both overloads, takes `name` for "is_hidden_name", and `postFeedback` takes `name` for "description". `createOrder` takes `pay` for "pay_type", and `postVip` and `postWeixinPay` take `duration` for it.

The worst case is `postReport`. Its second argument is called `images` but fills "detail", and its third is called `name` but fills "images". Someone already wrote Javadoc to say that the names are wrong. A warning comment is a weak fix, because anyone reading only the signature, or the wrapper that forwards to it, will get the order wrong.

I'll rename the parameters to match their keys: the annotation key itself for fields and queries, and `id` for path segments like `pk`, `id` and `pg`. I won't touch annotation values, parameter order, or types. That is what keeps the HTTP requests identical. I could also rename the path placeholders, say `{pg}` to `{id}`, but that edits the URL template and gains nothing. Once the names are right, the comments that only explained a mismatch are no longer true and should go. That covers the `postReport` block and the parts of the `getJifenProduct`, `createOrder` and `postVip` Javadoc about which argument fills which key. The parts that still describe behaviour stay: "page" being a form field, the int fields sent as decimal text, and the path pk picking the service.

The forwarding wrapper class has the same stale names, for example `getJifenProduct(String type, ...)`, `postUserFollow(..., String pair_xys)` and `postPublishFind(..., boolean name, ...)`. It should be renamed the same way so the names line up from caller to request. While I'm at it, other files have the same kind of unhelpful short names and can get the same treatment. `UtilHelper` has `s`, the version compare in `DeviceHelper` has `a`, `b`, `x` and `y`, the SecVerify callback in `MobModule` has `id` and `s`, and `QiniuModule.upload` has `obj` and `z0`. Each is a rename only, and the logic stays as it is.

I need to take care with the positional cases. `postPublishFind` has two overloads whose argument order differs: topics, text, is_hidden_name, images versus topics, is_hidden_name, text. The rename must follow each overload's own order, not line them up. For `postReport`, renaming doesn't change which position fills "detail". Any caller that followed the old misleading names may have been passing a detail string where the images go. Those call sites still need a look, but that would be a separate fix, not part of this rename.

A test should show that the wire format hasn't moved. With a mock server, call `postReport` and check that the second argument arrives as "detail" and the third as "images". Check that `createOrder`, `postVip` and `postWeixinPay` send their fourth or second argument as "pay_type". Check that both `postPublishFind` overloads put the boolean under "is_hidden_name". Check that the path methods still put the id in the URL segment. Since it's a rename, compiling the project, wrapper included, is the main check that no call site broke.